The tests for the detection strategy form never check what happens when Save is pressed with an empty name or an unfinished expression. The form should warn the user with a message, stay open, and keep the expression as typed. We want a test that pins this down so the validation behaviour can't regress silently.

CreateDetectionStrategyFormTest only covers the happy paths: filling in fields, clicking buttons and checking the expression text. When Save hits a validation problem, the form shows a modal JOptionPane dialog. A plain click on Save would block the test thread inside invokeAndWait, so this path goes untested. I want a shared helper in Forms that clicks via invokeLater, polls Window.getWindows() for a showing JDialog, reads its JOptionPane message, disposes it and returns the text. That way the FilterSystemFormTest threshold and Edit warnings can use it too.

The test makes the form visible first, so the dialog has a parent and isVisible() means something afterwards. With only "DIT > THRESHOLD" entered and no name, the message should start with "Make sure that the fields". After setting the name to "Deep" and appending AND, the expression is incomplete, so the message should start with "Incorrect expression!". The form must still be visible, and the expression must read exactly "dit>THRESHOLD AND ". I check message prefixes rather than full text so the tests don't break on wording changes.